On the medical service list screen, two things go wrong. If the sub-category result comes back empty, the screen crashes. Choosing a price sort from this filter flow can also leave "closest" switched on together with a price flag. Empty results should load without crashing, and exactly one sort option should be active, the same way the chip dialog behaves.

The observer on resultSubCategoryServices calls first() on the list it gets back. When the list is empty, that throws NoSuchElementException and the activity goes down. Using firstOrNull() with the existing ?: "" fallback means an empty list just leaves subCategoryId blank. Execution still reaches clFilter.visible() and setupTabCategoryServices, so I'd want to check that the tab setup copes with an empty list. A test should feed an empty successful result and confirm there is no crash and subCategoryId is "".

In the sort handler, the max-price and min-price branches set lowerPrice and highestPrice but never touch closest. The existing comment even says this differs from the chip dialog. If closest was already true, two sort flags end up on at once, and whatever reads them probably gets confused. I'm setting closest = false in both price branches so the three flags stay mutually exclusive, and replacing the comment to say so. I'm not restructuring the else branch. Tests should select closest, then max price, and assert closest is false and highestPrice is true. The same check applies for min price.